The code contains casts that do nothing. The comparators in AlarmDBHelper cast AlarmModel parameters to AlarmModel. Similar casts turn up elsewhere, such as a builder cast and an int cast on an id. They clutter the code and trigger lint "redundant cast" warnings. We want them gone and behaviour left exactly as it is.

In the two places in AlarmDBHelper where calendarList is sorted, the anonymous Comparator<AlarmModel> already receives o1 and o2 typed as AlarmModel. Casting each to AlarmModel before reading date_for_alarm adds nothing. The sort still orders by date_for_alarm.compareTo, and it still throws on a null date_for_alarm just as it does now. Dropping the casts changes no ordering or exception behaviour. I could convert these comparators to lambdas or Comparator.comparing, but that depends on the project's language level. Keeping the anonymous class and only removing the casts is the smallest change.

The same cleanup goes into the other files. UserAlarmsAdapter passes v.getId() to editDosage with an (int) cast it doesn't need. SnoozeReceiver casts the result of the NotificationCompat.Builder chain, and the setters there probably already return that type. Nothing here should change at runtime. A check only needs to confirm that everything compiles and that the alarm list still sorts by date_for_alarm.